The payment model leaves database cursors open. The method that builds the payment list, the save/sync path and the method that loads customer or supplier details all open cursors and never release them, so repeated use leaks SQLite resources and can trigger leaked-cursor warnings or, eventually, failures. The sync path also reads `sync` and `syncing` without checking that a row exists. Every cursor in this class should be released once it has been read, and a missing payment row should not cause a crash.

Every `rawQuery` in the Payment class returns a cursor that goes out of scope unclosed. This happens in the loop that builds the list, in the `online_id` lookup and the `sync,syncing` query in the save path, in the two nested `cursor2` queries that adjust `supplier_balance` and `customer_credit`, and in `customerCursor` and the supplier cursor in the load switch. Each call leaks a native cursor window. The `sync,syncing` query also calls `moveToFirst()` and then reads columns even when that returns false. With no matching row, `getInt` runs on an empty cursor and throws.

I close each cursor at the point where its data has been consumed. In the `online_id` lookup there are two paths. When nothing matches, I close the cursor before the insert work starts. When a row matches, I close it right after reading `id`. Each `cursor2` is closed inside its branch after the balance or credit update. The `sync` cursor is closed once, after its block and before `ReceiptUtils.startSync`, so a single close covers the found and not-found cases. For the read guard, I fold the `moveToFirst()` result into the existing null check rather than adding a separate early return. That keeps the body unchanged and simply skips it when no row exists. The comment above `startSync` is wrong as it stands. That call runs unless an online id had no local row, which includes payments with no online id at all, so I reword it.

A test should save a payment whose id has no row and check that no exception is thrown. It should also run list, save and load repeatedly with leaked-SQLite detection turned on and confirm that nothing is reported.